The JSON mapper for SearchQueryHeader, which reads and writes the "mGroupName" and "mQuery" keys, is written against parser and writer types and methods with unclear, meaningless names such as pn1, kn1, n(), o(), l() and q(). Nobody can tell what a call does without tracing it, and the same short name means different things on the parser and on the writer. I want this mapper to read in plain JSON-streaming terms, consistent with the other model mappers being updated alongside it. Its parsing and serialization behaviour and its JSON keys must stay the same.

Today parse() casts its parser to jh2 and reads its field h as the current token. If h is null it calls n(). If the token is not xn1.START_OBJECT it calls o() and returns null. Otherwise it loops on n() until END_OBJECT, takes the field name from c(), advances, hands off to parseField, and calls o() again. parseField fills groupName and query from l(). serialize() calls o() on the generator to open the object, q(name, value) for each non-null field, and e() to close it, and it declares throws in1. The logic is sound. The problem is that it is unreadable: o() means skip children on the parser but start object on the writer, and that is exactly the kind of mix-up that causes bugs later.

I'll rename at the level of the shared types rather than adding comments or a per-mapper wrapper. Wrappers would add a layer in every mapper, and comments drift out of date. So pn1 becomes JsonParser, jh2 becomes JsonParserImpl with its token field named currentToken, kn1 becomes JsonWriter, and xn1 gives way to Jackson's JsonToken. The calls become nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The throws clause moves from in1 to IOException. I still need to confirm that in1 was effectively an IOException and that any callers catching it still compile. I also need to check that the START_OBJECT and END_OBJECT constants map across to JsonToken one to one.

Behaviour has to stay identical. A null current token still triggers one advance, and a non-object input is still skipped and returns null. Null groupName or query is still left out of the output, and the keys stay "mGroupName" and "mQuery". This is a rename, so it has to reach every mapper that uses these types at the same time, or the build breaks. MarkAllReadHeader, InfiniteScrollFooterModel and ProfileModel get the same treatment, and TopicsSort gets a mapper in the same vocabulary. Other mappers using these types probably exist and need a sweep.

A test should round-trip a SearchQueryHeader with both fields set and check the exact keys. It should serialize one with null fields and confirm those keys are absent. It should also check that parsing a non-object JSON value returns null.